When the reverse geocoder does not answer within 15 seconds, the refresh loop moves on, but the late answer can still arrive and be applied to the next driving-record event. The result is wrong addresses on records. A timed-out request should never affect any later event.

Right now the loop fires mSearch.reverseGeoCode for an event and then waits on semaphore.tryAcquire with a 15000 ms timeout, ignoring whether the permit was actually acquired. On a timeout it goes straight to the next event while the geocoder still has the old request pending. When that answer finally comes back, the listener (this class) probably treats it as the reply for whichever event is current. It probably also releases the semaphore, which throws off the pairing for the following wait as well.

I want to check the tryAcquire return value. When it is false, I destroy the current GeoCoder, create a fresh one with GeoCoder.newInstance, and register this as its listener again. A destroyed instance should not deliver the stale callback, so the next event starts from a clean geocoder. I considered tagging each request with an id and filtering in the callback. That needs a way to match a result to its request, and the geocoder callback does not obviously give one, so replacing the instance is simpler. A test should simulate a geocoder that answers after the timeout and assert that the next event's address comes only from its own request.